Several classes have been renamed or moved to new packages: the load-more handler, the content loading task, and the selectable item type used for topic selection. MultiplexCallback still refers to them by their old names and packages, so it no longer compiles against the rest of the codebase. Update this callback so it builds and behaves exactly as before. It needs to keep collecting selected topic ids, replacing or removing the load-more placeholder, and launching the poll vote task. No behaviour should change. The only goal is to keep the callback consistent with the renamed types.

MultiplexCallback is a single Lambda that switches on a case number and performs many unrelated jobs. Three of those jobs depend on types whose names or packages have moved. In three nearly identical cases, a list is cast to an Iterable of SelectableItem. The loop reads item.entry.id into an ArrayList, and the result becomes a Set through CollectionUtils.toSet. Case 21 casts this.target to LoadMoreHandler and reaches through handler.controller to the constructed layout's sections, so it can replace or drop the load-more placeholder. The poll vote case builds a ContentTask from handler, poll, pollKey and the discriminator 7. That task is handed to Launcher.launch on the view model's io dispatcher.

The cause is purely a rename elsewhere in the project. LoadMoreHandler is now app.components.PageLoader. ContentTask is now content.loader.ContentLoadingTask. SelectableItem is now app.selection.SelectableTopic. Until the imports and use sites follow, this file fails to compile. I intend a mechanical replacement: swap the three imports and change each cast, loop variable type and constructor call to the new names. I could keep the old names alive as aliases or thin subclasses, but that would leave two names for one concept. The code already casts freely, so a mismatch between an alias and the real type would only show up as a ClassCastException at runtime. Pointing straight at the new types is cleaner.

The edge cases are all about shape compatibility, and I still need to check them against the new classes. SelectableTopic has to expose an entry field with an id, or the selection loops break. PageLoader has to keep a public controller field typed so that getConstructedLayout() and the sections access still work. ContentLoadingTask has to keep the same four-argument constructor with an int discriminator, and 7 must still select the vote-completion branch. If any of these differ, the fix grows beyond a rename and I would need to adjust the field access too. The comment next to the vote launch still names ContentTask. I should update it so it does not point readers to a type that no longer exists.

Other files probably reference the old names as well. I should search the project for LoadMoreHandler, ContentTask and SelectableItem and update them together. Any leftover import will fail the build. The other components imports, such as LoadMoreMatcher, PollHandler and SpotlightHandler, remain in their old package, so I leave them alone.

For testing, the behaviour to pin down is unchanged output. A test should feed a list of SelectableTopic values into one of the selection cases and assert that the resulting set holds exactly their entry ids. Another should run case 21 against a PageLoader target and confirm the placeholder is replaced or removed as before. A third should check that a vote launches a ContentLoadingTask carrying the right poll key. Beyond these, a clean compile is the main signal here.